The names this activity depends on are vague or misleading, so the code is harder to read and maintain than it should be. The wrapper around each tap handler, the listener interface the activity implements for the sharing service's status, and the base-activity method that sets the toolbar's back icon all have generic names. None of them says what it really does. I want them renamed so that each says what it is for: tap handling, server status, navigation icon. Behaviour must stay exactly the same. Every caller across the app should use the new names consistently.

Today MaterialActivity wraps every button handler in onClick in ActionDispatcher.dispatch with an anonymous ActionCallback whose onAction starts MaterialVideoListActivity, MaterialMusicListActivity or MaterialFontListActivity, opens the guide or help page, or toggles the service. The activity also implements ProgressListener alongside View.OnClickListener and DataListener. When launched as a pop-up it calls setBackIcon with the gray back/save selector. The behaviour is fine. The problem is the names. "Action" says nothing about taps. "Progress" hides the fact that the service_action branch and its listener deal with whether the server is running. "Back icon" does not match the toolbar's navigation icon that it actually sets.

I rename the types rather than wrap or alias them. A second set of names beside the old ones would leave two vocabularies in the code. The new dispatcher is a final class with a private constructor, and its static dispatch just calls action.onAction(). The tap interface keeps the single onAction method, so each anonymous class in onClick needs only its type and the dispatcher name changed. The bodies stay the same. I should confirm that the old dispatcher did nothing more than run the callback, such as debouncing or logging. If it did something more, a straight call would quietly drop it, and that would break the promise of unchanged behaviour.

The wider work is outside this file. BaseActivity has to expose setNavigationIcon in place of setBackIcon. The listener interface has to be renamed to ServerStatusListener with the same callback methods, so that the overrides in MaterialActivity still compile untouched. I need to check those methods carefully, because a mismatched signature would leave an override that no longer overrides anything. Every other activity or adapter that implements the listener, calls setBackIcon, or uses the old dispatcher and callback has to move in the same step. Once nothing refers to the old types I delete them, so none are left stranded. The rest of the import list, including AlertDialogFragment, NetworkMonitor and PermissionHelper, stays as it is.

There is not much new logic to test. A test should pin down that tapping each material button still launches the same activity, that the guide and help IDs share one branch, and that the service action still stops a running service or starts a stopped one. In pop-up mode the toolbar should still show the gray selector. A compile across the whole project is the real check that no caller still uses an old name.